Album-detail delete confirmations, along with similar confirm prompts elsewhere in the app, still use the old ConfirmDialog widget. The standard default cartoon dialog from basewidget should be used everywhere instead, so confirmation prompts look and behave the same across screens.

In AlbumDetailActivity, showDeleteConfirm builds a ConfirmDialog from the given activity, sets the message from stringRes, and wires a delete positive button that dismisses the dialog before the action runs. The same pattern appears across many screens: comments, the download card, album creation, manga, share sheets, forward publishing and search results. All of them hard-code the old widget. I want each of these to construct CartoonDialogDefault instead. The call sites already use setMessage with both string and resource arguments, setPositiveButton, dismiss and dismissDialog, so the replacement probably mirrors that API. That lets me swap the class name and import without restructuring the callers or the click handling. I still need to check that CartoonDialogDefault really offers each of those overloads.

No other files beyond these switch. Afterward I'll search for any remaining ConfirmDialog references. To verify, I'd check that tapping delete in album detail still closes the dialog and then runs the supplied listener.